The sales-target view servlet's page-rendering method is hard to follow because its local names mislead. The per-day date values and labels are named as if they were weeks, the database handle has a name that suggests a single query, the script-name string is called a pager, and names such as the week-count variable and the two result sets say nothing about what they hold. I want the method's names, and the comments that cite them, to describe what each thing actually is. Behaviour and the rendered HTML must not change at all; this is purely about making the next edit safer.

The method builds a monthly sales-target table. It takes a `DatePeriodList` built with `DatePeriodList.DAILY` over the chosen month, pulls its values and labels, and emits one header cell per day. It groups those days into fixed seven-day blocks and adds a weekly percentage column after every seventh day and after the last day. It then runs a month-total query and a per-day query for each user. None of that logic is wrong. The trouble is that the names describe something else. The daily arrays are called `weekValues` and `weekLabels`, so anyone reading the header loop or the `noOfDays` calculation might think they are iterating weeks. The connector parameter is `sqlQuery`, although it is the database handle used for every query, for `lastDayOfMonth`, and for `writeOutput`. `pager` holds the value of `AppHelper.getScriptName`, so it is really a script name. `tfd` means the number of complete seven-day blocks. `DateRow2` and `DateRow2x2` are the month-total and day-total results.

I am going to rename instead of restructuring. The week-block arithmetic, the `% 7` test and the two query paths all depend on each other, and the comments already warn that they must agree. Pulling them into helpers would be a larger change with more ways to break that agreement, and it is not what is needed. The names I choose come straight from what the code does: `db` for the connector, `scriptName` for the script name, `dayValues`/`dayLabels` because the list is built daily, `fullWeeks` for `noOfDays / 7`, and `monthTotals`/`dayTotals` for the two per-user result sets.

The comments need the same care. The comment above the week-header loop spells out the 31-day example in terms of `tfd`, so it has to say `fullWeeks` now, or it will point at a name that no longer exists. The comment about labels being yyyy-mm-dd strings still holds for `dayLabels`. I also need to catch every use of the old names: the catch block's `getLastQuery()`, the final `writeOutput` call, `searchBox`, `appendCurrencyLabel`, `dataSearchBox`, and the `CompareBy` select id, which is built by concatenating the script name.

There are a few points to check. Renaming the parameter of an `@Override` method has no effect on overriding, because Java matches on types and not on parameter names. The new locals must not collide with anything already in scope. The default branch already declares `month` and `year`, and the report branch has its own `year` and `month` strings, so I must not reuse those. As far as I can tell, `db`, `scriptName`, `dayValues`, `dayLabels`, `fullWeeks`, `monthTotals` and `dayTotals` are all unused. The `refreshRows()` call at the end of the day loop has to move to `dayTotals` together with the `next()` and `getRoundedDouble` calls, or it would refer to a stale name.

I am not changing other files. The helpers are called with the same arguments in the same positions, and the only renamed thing visible outside the method is the parameter name, which callers never see. I will leave the SQL strings, the colour logic and the guard structure exactly as they are, so nothing I touch changes what gets queried or emitted.

A test should check that the output is the same. For a fixed month and user set it should render the report for each `rpMode` from 1 to 3, and also the default search form, and compare the HTML with what the code produces now. The cases that matter are a 31-day month, where the fifth block spans three columns, and a 28-day month, where every block stays at seven and the extra-block branch never runs. The form's `CompareBy` id should still start with the script name, and any SQL error path should still log the last query run through the connector.